The indicator parameters screen and the K-line chart screen use names that say nothing: a constructor argument called `index6` and a method called `reset2`. Readers cannot tell what they mean. Give them descriptive names so the code explains itself, and keep behaviour exactly the same.

In `IndicatorParamsScreen` the constructor takes a short named `index6`. The constructor subtracts one from it to get `selectedType`, and the comment explains that it counts from 1, so 4 opens KDJ. The value is really the 1-based indicator type, so I am renaming it `indicatorType` and updating the comment to match. When the screen saves, it calls `reset2()` on its parent `KlineChartScreen`. That method zeroes `count2`, rebuilds `mainIndicator` as a fresh `MovingAveragePanel`, and calls `setIndicator(this.indicatorType)`. Its job is to reset the indicators, so `resetIndicators` is the honest name.

This is a pure rename. The alternative is to leave the names alone and add comments at each use, but that just repeats itself. The method is public, so every caller of `reset2` across the project has to be updated or the build breaks. I still need to search for other callers. No logic changes: the off-by-one mapping and the reset sequence stay as they are. A test should pin down that opening the screen with type 4 selects KDJ and that saving still resets the chart's indicators.